When the ANN generator rebuilds a DDBJ entry that already has a DATE feature but no hold_date qualifier, the synthesized hold_date row is written at the very end of the entry. Its feature column is left blank because a DATE feature exists, so a reader attaches it to whatever feature came last. It should be attached to the DATE block. The row should sit at the end of the DATE feature block, so that the blank feature name continues DATE. A second code path in the same class also fails on lines that have no column delimiter. That path should keep working on such lines instead of failing.

In the first generation path, the entry text is split into lines with a lookbehind on LINE_SEPARATOR, so every piece keeps its trailing newline. Each line is written to sw, a StringWriter, and typeFeature tracks the current feature as the lines go by. After the loop, for DDBJ entries where qualifierSet lacks QUALIFIRE_HOLDDATE, sw.write appends the output of createDateFeatureAndHoldDateQualifier. When featureSet contains FEATURE_DATE, that row's feature column is blank. It is written after every other line, so in any entry where DATE is not the last feature the blank name continues the wrong feature.

My fix is to record where the DATE block ends while writing. After handling each line, if typeFeature equals FEATURE_DATE, I store sw.getBuffer().length() in dateEnd. Because typeFeature only changes on a non-empty, different feature, continuation rows with a blank feature keep pushing dateEnd forward. The value stops at the end of the last DATE row before the next feature starts. Then I insert the hold_date row at dateEnd through the StringBuffer. If no DATE feature was seen, dateEnd stays -1 and I fall back to the current length, which matches today's behaviour. I considered holding rows back and writing in order, but an insert into the existing buffer is the smallest change. Writing out the whole entry and inserting afterwards leaves the loop's writes untouched.

There is one edge case. If a later feature switches typeFeature back to DATE, dateEnd tracks the last DATE region, which is acceptable. I also need to confirm that the rows written inside this loop end with a newline, so the inserted row lands on a line boundary. The pieces keep their separators, so this probably holds.

In the second path, line.substring(line.indexOf(COL_DELIMITER)) throws when the delimiter is missing, for example on a trailing fragment. I guard against that and use the whole line in that case. In the same loop, the typeFeature update comes after the DATE/source/ACCESSION handling, so that handling sees the previous row's feature. I move the update ahead of it so each row is judged by its own feature, consistent with the first path.

Tests should pin down three things. First, a DDBJ entry with DATE followed by other features and no hold_date gets the row directly after the DATE rows. Second, with no DATE feature, the row still goes at the end. Third, a line without a delimiter does not throw.